The inbox fragment's view fields use @BindView annotations that name no view id, so nothing ties the conversations list, empty-state layout, search button or progress bar to the layout. Each field should be bound to its view in fragment_new_inbox, matching the other screens being converted.

Right now NewInboxFragment declares lvConversations, layoutEmptyScreen, btnSearch and progressWaiting with a bare @BindView, then calls ButterKnife.bind(this, v) after inflating fragment_new_inbox. With no id on the annotation there is nothing that says which view each field refers to. The code then calls setOnItemClickListener on lvConversations, so that field probably needs to be filled in before the fragment can work. I'll give each annotation its id: R.id.conversations_list, R.id.inbox_empty_state_layout, R.id.inbox_empty_search_btn and R.id.inbox_progress.

I'm also swapping the binding call to ViewFinder.bind(this, v) and importing unnamed.ViewFinder instead of ButterKnife, keeping the butterknife.BindView import. That matches the view holders, fragments and the category selection activity moving the same way. The ids must exist in fragment_new_inbox and be the right widget types; that still needs a check. A test should inflate the fragment and assert all four fields are non-null and the list's click listener is set.